Two comments in FactoryRegistry say unlisted class names are passed to "b(clazz)". The code actually calls getFactoryInChildrenRegistries(clazz), and no method b appears near either comment. A reader following the comments looks for a method that is not called there. The comments should name the method the code really calls, so they match what runs.

The first comment sits just above the switch on className.hashCode() & 0. It explains that every name goes to createFactoryByName, whose default case hands unlisted names to "b(clazz)". The second comment is in that default case inside createFactoryByName and says the same thing. In both places the code itself calls getFactoryInChildrenRegistries(clazz), which is probably inherited from the AbstractFactoryRegistry base. So the comments name a method that is not the one invoked. The cause is only stale wording. The routing is correct: listed names get their generated Factory, and every other name falls through to the children lookup.

I am changing only the comment text and leaving every case label and branch alone. Renaming or adding a method called b to fit the comments would change working code to suit wrong documentation, so that is the wrong direction. Other files that mention "b(clazz)" probably need the same wording fix, and I should check them. Behaviour does not change, so no new test is needed. Any existing test of the unlisted-class fallback should still pass as it does today.